In DIY's startSync, the sync-progress receiver is created through a confusing sequence: the field is set to null and then immediately tested for null. The test is always true and misleads readers into thinking the receiver might be reused. The setup should be simplified so its intent is clear, with login behavior unchanged.

Right now startSync calls unregisterReceiver, sets syncProgressReceiver to null, and then builds a new BroadcastReceiver only when the field is null. Because the field was cleared on the line before, that check always passes. The branch does no work, and it wrongly hints that an existing receiver could be kept. The receiver has to be rebuilt on every call anyway, because it captures that call's DSALoginListener. Reusing an old one would send success to a stale listener. So I'll drop both the null assignment and the condition and assign the new receiver directly. Putting a real reuse check in its place would be wrong for the same listener reason.

The behavior stays the same. Unregistering still happens first, so a repeated login doesn't register the receiver twice. The receiver still reads "syncProgress" with a default of 0 and only at 100 unregisters itself and calls onDSALoginSuccess. Registration and the MasterSyncIntentService start are untouched. Nothing else in the file needs to change. A test should check two things: calling startSync twice leaves one registered receiver that notifies the second listener, and success fires only when progress is 100, not when the extra is missing or below 100.